When a class's members are visited, fields and properties go through the wrong traversal. Fields are walked as slot arrays and properties as entry arrays, which is the reverse of how each is laid out, so visitors get wrong or misaligned members. The fix should swap this. Cursors that the reader creates also need to follow the environment's debug-stripped setting, and the byte-array helper calls need to match the current helper API.

Right now `visitMethod` visits methods with `visitEntryArray`, then fields with `visitSlotArray`, then properties with `visitEntryArray`. That pairing is backwards: fields are entry-style symbols and properties are the slot-style ones, so walking them with the other routine probably misreads their layout. I'm swapping the two calls. I keep the order as methods, fields, then properties, matching the comment, so visitors still see members in the same sequence and only the per-kind handling changes. A test should visit a class that has both fields and properties and check that each arrives with the right data and in that order.

Alongside this, `newCursor` currently builds a `ByteReader` from the architecture's byte order. The reader constructor now needs to know whether debug information is stripped, so I pass `environment.isDebugStripped()`. Byte order then has to be handled elsewhere, and I still need to check that path and every other `ByteReader` construction site. The two break checks in the key-scanning loops call the byte-array equality helper, which now goes by a different name. Their logic stays the same: stop scanning once the last segment no longer matches `keyBytes`. A test should confirm that lookups still return the same index or 0.